The fonts tour banner's action still goes through the old feature-flow entry point. It should take the user to the upgrade screen, labeled "Get fonts", the same way the other upsell entry points are expected to. That way the path users see to unlock fonts is consistent.

Right now TourBannerFontsFragment.onBannerAction calls activity?.openFeatureFlow("Get fonts"). Because of the safe call, nothing happens when the fragment is detached, and I want to keep that. The goal is to send this banner to the upgrade screen. The utilities package provides openUpgradeScreen for this, so I'm swapping the call and the import. The "Get fonts" string stays as the source label, which means anything keyed on that string should still line up. I'd rather switch to the shared helper than build navigation inside this fragment, so upsell routing stays in one place.

The openFeatureFlow helper probably still has callers in other banner fragments, and I need to check those. If this is the last one, it may be safe to delete. The doc comment above onBannerAction still says the action opens the fonts feature flow. It needs rewording so it doesn't mislead readers. A test should check that triggering the banner action on an attached fragment opens the upgrade screen with "Get fonts". It should also check that the same action on a detached fragment does nothing.